The throw code in the buddy abilities stores its vertical aim lift in a one-letter variable, `h`, which says nothing about what it is for. Readers have to lean on the comments to see that it arcs the throw. I want the name itself to say that, consistently across the throwing abilities, with no change to how throws behave.

In DynamiteAbility the throw takes the horizontal offset to the target as x and z. It computes `h` as ten percent of the horizontal distance and passes y + h as the vertical part of the aim to method_7485, with speed 1.6 and spread 5.0. So `h` is the lift that makes the projectile arc, but the name reads more like a height or a generic scratch value. CookieAbility has the same computation under the same name. I'll rename the variable to `arcLift` in both so the two throws match.

I'm keeping the existing comments, since they still explain the 0.1 factor with an example distance. The rename is local to each method, so no callers are affected. The arithmetic and the arguments to method_7485 stay identical, and so does the sound call, so behavior can't drift. Any existing test on throw trajectories should pass untouched. Other throwing abilities, if there are any, probably deserve a look for the same pattern.